Encrypting text that contains non-ASCII characters can fail or misbehave. The clear text is cut into pieces of 117 characters, but each RSA block can only hold 117 bytes, and accented letters, CJK or emoji take several UTF-8 bytes each. Any input should encrypt regardless of the characters it contains. Each piece should stay within the per-block byte limit, and no character, including surrogate pairs, should ever be split between two pieces.

Today `encrypt` calls `splitChunks(clearText, 117)`. The comment next to it says the split counts chars and that each chunk must still encode to at most 117 UTF-8 bytes. That only holds for pure ASCII. A chunk of 117 multi-byte characters can encode to two or three times that, which is more than one PKCS#1 v1.5 block holds with a 128-byte key. So the limit has to be measured in encoded bytes, not chars. I will write `splitUtf8Chunks`, which walks the string one code point at a time. It works out each code point's UTF-8 length from its value (1, 2, 3 or 4 bytes) and starts a new chunk whenever adding it would pass `maxBytes`. Stepping with `codePointAt` and `Character.charCount` keeps surrogate pairs together. A lone surrogate is counted as 3 bytes, and the encoder probably writes fewer than that, so the bound still holds. I am not tweaking the char count, for example by dividing by 4, because that wastes space on ASCII and still does not handle code points cleanly.

I should confirm that the chunks really are encoded as UTF-8 further down in `encrypt`, since the byte count assumes it. The old `splitChunks` may become unused, so I need to check for other callers before keeping or dropping it. An empty string gives zero chunks, and I should check that the caller copes with that. Tests should cover ASCII of exactly 117 and 118 chars, multi-byte characters that straddle the boundary, and emoji. They should check that every chunk encodes to at most 117 bytes and that the chunks join back into the input.